The BranchMenuTest case that opens a branch's menu sends the wrong argument key for the brand. The menu screen probably never gets the brand id, so the test does not reproduce what the branch chooser really does. The test should pass the brand under its proper key.

The test builds CofeActivity, finds the NavHostFragment and navigates to brandLocationFragment. It passes a bundle with "branchId", "brand.id" and "orderId", which is meant to copy ChooseBranchFragment.navigateToBrandLocation. Then it waits until BranchMenuFragment's itemsRv adapter holds at least 5 items. "brand.id" looks like a typo next to the camelCase "branchId". The destination probably reads its argument as "brandId", so the brand value is dropped or left at a default. That leaves the menu loading without the brand the test meant to give it.

The fix is to rename the key to "brandId" and change nothing else. Loosening the wait or stubbing the brand would only hide the mismatch. I still need to check the argument name in the nav graph and in navigateToBrandLocation so the key matches both. Once it does, the test should reach the item count through the real brand "b1" and branch "l1" data, not through a fallback.